The household certificate screen does not use the standard AndroidX fragment API. It gets its fragment manager and builds its transaction through calls with unclear names, and the transaction never says which container the fragment goes into. Its view-lookup helper also has a different name from the one its tab click listener calls. I want the screen to open with the certificate apply fragment placed in the page's fragment container, and the tabs to switch fragments the same way. The activity and its listener should agree on one helper name, so the code builds and can be read and maintained.

Right now `onCreate` calls `B0()` to get a `y_2`, wraps it in a new `a_2`, adds a `CertificateApplyFragment` with `d(...)` and finishes with `f()`. It only does this when `savedInstanceState` is null. None of these names tell me what they do. `d` takes no container id, so it is unclear where the fragment lands. The tab listener, `HouseholdTabClickListener`, builds the same kind of transaction for its two tabs and then calls `activity.findCachedViewById(...)`. The activity only has `findViewCached`, so the two files disagree and the listener probably doesn't compile against it.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragmentContainer, ...)` and `commit()` in the activity, and make the matching Kotlin change in the listener. I'm choosing `replace` with an explicit container over an add-style call for two reasons. The tabs swap one fragment for another, so the old one must leave the container. Naming `fragmentContainer` also makes the target clear. I'll rename the helper to `findCachedViewById` instead of changing the listener, because that name describes what it does. The helper keeps its behaviour: it caches hits in `viewCache` and does not cache nulls.

On edge cases, the `savedInstanceState == null` guard stays. When the activity is recreated, the restored fragment is kept and no second `CertificateApplyFragment` is stacked on it. In the listener, the `pageTitle` checks still stop a tap on the active tab from replacing the fragment again. A test should check three things. A fresh launch shows `CertificateApplyFragment` in `fragmentContainer`. After recreation the container still holds exactly one fragment. Tapping `certPartBtn` and then `certAllBtn` swaps between `IdCardPartFragment` and `CertificateApplyFragment` and updates the tab highlights. Other callers of the old `findViewCached` name still need a look.